Once the user has agreed to the privacy policy, bot protection joins our API requests. The cookie it sets in a reply is then lost, because each request builds its own HTTP client. The next request goes out without it, so the protection service cannot recognise the device. Any cookie a reply sets should go out with later requests to the same host, even when those requests use a fresh client.

Today `RetrofitFactory.getRetrofit(ApiHostType.OAUTH)` probably builds a new client for each request. Cookie handling, if the client has any, then lives and dies with that client. So a `Set-Cookie: datadome=...` header on one reply never reaches the next request. The fix I intend is one cookie store at process level that every client built by the factory shares. I prefer that to caching a single client per host, because the factory seems built around fresh clients and reworking it is wider than the bug. I still need to check how the factory wires in the bot-protection interceptor, so that the shared store comes before it. I also need to check whether the store should be cleared when privacy agreement is revoked or when tests reset.

The test pins down the behaviour itself. The first mocked reply sets `datadome=dd1; Path=/` and returns pong 1. The second reply is a 403 with `X-DD-B`, which still ends in `CommonError.USER_CANCELLED`. I then take both recorded requests from the mock server and assert that the second one's `Cookie` header is exactly `datadome=dd1`. That shows the cookie outlives the first client. Path and host matching matter here, because the mock server's host has to accept the cookie.